The shared test host can drive the app's screens and services, but it cannot support end-to-end tests of cameras and incidents. Those tests need to check which alert sounds played and tap on-screen controls by their visible label, the way a user would. They also need the app's background downloads and alert checks to finish before anything is asserted, and waits on conditions that may throw. Service unbinding should also behave as on a device. Without this, tests of the alert engine, sounds, reports and the background service are either flaky or impossible to write.

Right now the host stubs every MediaPlayer source with a fixed 500 ms MediaInfo and records nothing, so a test can't tell whether the app chose the seat-belt clip or the radar clip. `run(millis)` only advances the main looper in slices of at most a second, calls `followServices`, and sleeps 5 ms. `fix` simulates the location, calls `followServices` and idles once. None of these wait for work on background threads. The app does its downloads and alert computations in AsyncTasks that post results back to the main looper, so a result can land after the test has already moved on.

To record clips, I'll have the media info provider log each data source before returning the same 500 ms info. The source holds an android.resource URI ending in a numeric id. I'll read its `dataSource` field through `ReflectionHelpers`, take everything after the last slash, parse it as an int, and resolve it to its resource entry name. That way tests compare readable clip names, not ids. The log is a public `played` list, cleared in `prepare`. It is a `CopyOnWriteArrayList` because the provider may be reached off the test thread while the test reads the list.

For background work, I'll look at `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. A new `settle` loops while it has active threads or a non-empty queue: idle the main looper, follow services, sleep briefly. A 30-second wall-clock cap keeps a stuck task from hanging the suite, and a final idle and `followServices` pick up results posted last. I prefer this to longer sleeps in `run`, which would be slow and still racy. `run` then advances time a second at most per step and settles after each step, so timer-driven checks and their tasks both finish before the next second. `fix` settles too, so a location update's consequences are visible on return. One edge case: a task that gets queued right after the pool looks empty is caught only by a later settle. Tests that depend on such chains should probably use `await`.

`await` currently takes a `BooleanSupplier`, which forces try/catch inside lambdas that query the database or parse JSON. I'll replace it with a small functional interface whose method may throw `Exception`. Existing lambdas still compile, and a thrown exception fails the test instead of being swallowed.

To tap by label, I'll search the view tree depth-first and skip any view that isn't `VISIBLE`, along with its children, so hidden duplicates don't match. The match is a `TextView` whose text equals the label exactly. Labels often sit inside a clickable row, so I'll walk up the parents to the first clickable ancestor and click that, then settle. If nothing matches, it throws an `AssertionError` naming the label. I'll also turn off Robolectric's habit of calling `onServiceDisconnected` on unbind, because a device doesn't do that and the activity's connection logic shouldn't see a fake disconnect.

Some other places need follow-up. The fully qualified `java.util.List.of` can use the new import, and the `BooleanSupplier` import goes away. Callers of `await` still need a look, although lambdas adapt. New tests should confirm that `played` lists the expected clip names in order when a camera comes into range, and that a tap on a labelled dialog button or list row takes effect after settling.